The QR scanner code uses meaningless package and class names. The camera classes live in "pc", and the scanner's inactivity timer is called a generic "SchedulerTask", a name a splash-screen view binding also carries. We want names that describe purpose, so readers stop guessing.

Right now QrCodeActivity holds a public SchedulerTask field from h7. Its future is scheduled and reset through onActivity(), which CameraHandler calls after a decode. onDestroy cancels that future and shuts down the executor. SplashActivity also imports a different SchedulerTask from views, and that one is really a binding holding root, an ImageView and a TextView. The shared name hides two unrelated things. The camera classes CameraManager, AutoFocusCallback and PreviewCallback sit in a package called pc. I'm renaming by role: the package becomes camera, the activity's timer becomes InactivityTimer with a field named inactivityTimer, and the splash object becomes ActivitySplashBinding. The behaviour stays the same. Only the names move.

Every reference has to follow the rename, including the tests. ScannerCameraTest imports pc.CameraManager and reads a.schedulerTask.future. ScannerActionsTest resets pc.CameraManager.instance. Other users of pc or h7 probably exist too and need a look. The camera test should still show that the pending future's delay is over 290 and at most 300 seconds, and that running it finishes the activity.